When a download started from the browser page never succeeds, the background thread that reports its progress never stops. A failed download, or one removed from the system's download list, keeps it polling for as long as the app runs. Leaving the page while a download is running can also crash that thread, because it reports through the page. Files larger than about 2 GB show wrong progress. Progress reporting should stop once a download finishes, fails or disappears. It should keep working after the user navigates away, and it should handle large files correctly.

Today the polling thread in DownloadDialogListener opens a new cursor for the task id on each pass and broadcasts a progress item. It clears `downloading` only when COLUMN_STATUS reads STATUS_SUCCESSFUL. The other branch, which sends progress 101 and is probably the case where no row is found, broadcasts but never ends the loop. The thread therefore spins forever on a removed download. It does the same on STATUS_FAILED, because that status never matches. Every broadcast also goes through `Objects.requireNonNull(browserFragment.n())`. Once the fragment is detached, `n()` returns null and the thread dies with an exception.

My fix makes the loop exit in three cases: success, failure, and the missing-row branch. In that branch I set `downloading = false` right after the 101 broadcast. In the normal branch I read the status once into a local and compare it against both STATUS_SUCCESSFUL and STATUS_FAILED. For the context, I capture the application context on the calling thread before the thread starts, while `n()` is still valid, and use it for the in-loop broadcasts. That is better than re-checking `n()` for null on each pass, which would just drop progress silently once the page is gone. The initial "isdownload" broadcast still runs synchronously while the fragment is present, so it can keep using `n()`.

The byte counts are currently read with `getInt`, which overflows past the int range and breaks the progress figures for big files. I switch both to `getLong` and keep the variables as longs. The progress arithmetic further down in the loop still needs a check that it carries longs through before narrowing to the int progress value. Unknown size (-1) is still the pending state, and that path needs a look too.

VideoDownloadListener has the same loop and needs the identical change. The test shadow for DownloadManager wraps its cursor so that `getInt` returns the sizes. With `getLong` in use, that wrapper can go. Receivers elsewhere should be unregistered when their screens go away, so that broadcasts through the app context don't reach dead views. Tests should cover four things: a failed download ends the thread, a removed row ends it after one 101 broadcast, sizes above the int range give sane progress, and progress still arrives after the fragment is detached.